The Retrofit callbacks across the app compare response.code() against a bare literal 200 in many places, including ProfileActivity's profile update. The success status should come from one shared definition. That keeps every screen consistent and easier to maintain and search.

Right now ProfileActivity's onResponse checks response.code() == 200 directly. Only then does it save first_name and last_name to SharedPreference and toast the body's message. The same hard-coded 200 recurs in the login, settings, attendee, school, children, about-us and daily schedule callbacks. Checks like SettingsFragment's != 200 branch lean on the same value. I want all of them to refer to Constants.statuscode_200 in com.dormetro.istudy.utils, so ProfileActivity needs that import. Some files probably already import Constants, so I should check each one rather than add the import blindly.

The behaviour must not change. The comparison stays an exact equality with 200, not a 2xx range, because the comments around these checks spell out that only 200 counts as success. Constants.statuscode_200 has to be an int equal to 200. A test should confirm that a 200 still saves the names and toasts, and that any other code, such as 201, saves nothing.